The app has to supply its Application instance to the shared framework. Framework preferences, the network-state check and the state loaders all read a process-wide application, and without it they fail. The app should also build against the framework's renamed config and event-bus members.

Right now `StarMakerApplication.onCreate` calls super, returns early in the ":loaddex" process below API 21, then reads `AppFlavorConfig.instance`. `onLowMemory` clears `RxBus.getInstance().events`. The framework now takes its context from a static `App.INSTANCE`. `NetworkConfig`'s connectivity provider and `AppPreferences` both use it, and nothing in the app sets it today. I assign it as the first statement after `super.onCreate()`, before the loaddex early return. That way every process has it, and so does any loader that runs later in startup. The other route would be threading a Context into each component, but the framework exposes static providers, so a single assignment is the simpler fit.

The flavor config singleton is now `INSTANCE`, and the bus keeps its retained events in `stickyEvents`. I update both references. Clearing the sticky events on low memory means a subscriber that arrives later gets no retained value, which matches the "pending bus events" comment. Tests should pin down a few things: sticky delivery to a late subscriber until the event is removed, preferences persisting in the "common" file, and loaders reading the application.